Screens across the app match server replies by bare numbers in their message handlers and comments, such as 1048 for feedback or 1028 for orders. These are hard to read and easy to mistype. Each reply code should be referred to by a readable name instead, with behaviour unchanged.

In the feedback fragment, handleMsg switches on msg.what and matches the literal 1048. It logs arg1, and on a failed reply it shows a toast. The class Javadoc and the method Javadoc also say "1048". Nothing there tells a reader which request that number answers. The code only makes sense if you already know what MedController sends. Other fragments and activities have the same problem with 1028, 1032, 1040, 1041 and others.

I'll use the named constant on MedController, SUBMIT_USER_ADVICE, in the case label and in both comments, so the code and its docs agree. The constant has to stay a compile-time int for the switch to build. Its value must stay 1048 so that routing is unchanged. A test should send that code with a non-zero arg1 and check that the failure toast shows and handleMsg returns true. It should also check that some other code returns false. The sibling screens, the tests and the MedController comments get the same renaming.